When the videos list reloads, for example after the media store changes, the screen can go out of step with the data: old rows may linger or the list may break while it is refilled. A reload should cleanly replace what is shown.

In the loader's finish callback, VideosFragment empties `videos` so a reload replaces rows instead of duplicating them. It then walks the cursor and re-inserts a row for each video. The adapter, however, is not told that the list was emptied. Between the clear and any later notification, the RecyclerView still believes the old rows exist. If the cursor is null or empty, nothing may ever tell it otherwise, and stale rows would stay visible. How rows are announced after the loop still needs a look. If they are announced per item, the counts would not match the real list.

I could build a fresh list and swap it in. But the adapter probably holds this same `videos` reference, so keeping the clear-in-place approach and calling `adapter.notifyDataSetChanged()` right after `videos?.clear()` is the smallest fix. It brings the adapter to an empty state before any row is added back.

A test should reload with fewer videos, and with none at all. It should then check that the displayed row count matches the cursor and that the reload does not fail.